DialogContent keeps its shared lambda instances only as the INSTANCE$N fields. The composable-lambda holders (ComposableLambdaSet, ScreenLambdaCache and others) refer to variants 18 through 29 under VARIANT_ names, so those references cannot resolve. Case 7 also reads its icon tint as a field `q` of `O0.B0_2` cast from the consumed colours local, instead of from the Material 3 colour scheme. Both should work, and case 7 should tint its icon with the scheme's onSurface colour.

DialogContent exposes its shared singletons only as INSTANCE$N. The holders that build the composable lambdas read instances 18 through 29 as VARIANT_18 to VARIANT_29. I could rename every reference in those holders, but that touches several files and the INSTANCE$ names are probably used elsewhere too. It is simpler to add VARIANT_18 to VARIANT_29 here as static finals that point at the same INSTANCE$18 to INSTANCE$29 objects, so identity stays shared and no second instance exists. The class comment says INSTANCE$29 falls to the default branch and emits nothing, so VARIANT_29 also emits nothing. It still has to exist, because a holder names it.

In case 7 the tint is the `q` field of an `O0.B0_2` built by casting what `consume(localColors)` returns. That value is probably a Material 3 ColorScheme, which has no such field, and the cast likely fails at runtime. The fix casts to androidx.compose.material3.ColorScheme and reads the tint through the `q` extension that maps to onSurface. That extension needs `@get:JvmName("q")` so Java can call `SchemeLettersKt.q`. Every other argument of `O0.L2_2.a` stays the same, including the 48 and 4 flags. A test should check that each VARIANT_N is the same object as INSTANCE$N, and that case 7 draws its icon in the theme's onSurface colour.